The menu screen code switches screens and checks the current mode using bare numbers (0, 1 and 4), so it is hard to tell where the intro and splash sequences lead or when the in-game coordinate and quest overlay appears. These spots should use the game screen's named screen identifiers, with no change in behaviour, so the flow reads clearly and stays correct if the numbering changes.

Right now two intro-style routines in MenuScreen wait until GameScreen.frameCount passes 30, or passes 10 with a nonzero pointer, and then call game.setScreen with a literal: 1 in the first and 0 in the second. The comment on the second even says "moves to screen 0", which tells a reader nothing. The overlay that draws the player's coordinates also checks GameScreen.mode == 4 before drawing quest info. None of these numbers say what screen they mean, so anyone changing the screen numbering would have to hunt them down by hand.

I'll use the screen constants on GameScreen: SCREEN_LOADING where 1 is passed, SCREEN_MAIN where 0 is passed, and SCREEN_GAME for the mode check. I'll reword the comment to "the main screen". This only works if those constants equal 1, 0 and 4, so I need to check their values before relying on them. I also need to confirm that mode holds the same screen ids that setScreen takes, since I'm comparing a screen constant against mode. The timing conditions stay as they are. Nothing should change at runtime. A simple check is that the intro still goes to loading, the splash still goes to the main screen, and quest info still draws only during gameplay.